OfferTest and ImagePickerTest each set up device-like storage in their own @Before method. It puts the public picture folders inside external storage, where the file provider looks, and it drops the file provider's cached roots. This is duplicated, and new camera-using tests such as the car, property and live feed tests would have to copy it again. Every test running under the shared app-process rule should get this storage setup automatically.

Today OfferTest has a @Before method, deviceStorage, and ImagePickerTest has one called storageAsOnADevice. Both do the same two things. They call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), so the public folders sit where the file provider's "external-path" root resolves. Then they reach FileProvider's static sCache by reflection and clear it. Robolectric keeps that static map across tests in the same class loader, so roots cached from an earlier test's folders would otherwise stay. OfferTest's own comment even says AppProcess does not drop that cache yet. Both tests already declare the AppProcess rule, and AppProcess exists to make each test start as a new process would. So this belongs there.

I am moving both steps into AppProcess next to the existing static-state reset, and updating its class comment. AppProcess needs imports for Environment, FileProvider and ShadowEnvironment; it already imports Field and Map. I then delete the @Before methods and their now-unused imports (Before, ActivityController in OfferTest, ShadowEnvironment, Field, Map) from both tests. The alternative, a shared base class or a second rule, would make every new test class remember to use it. Folding it into AppProcess means the new auto tests get it for free.

The ordering matters. The public directory has to be set before any activity asks the file provider for a URI, so this setup must run before the test body, not only in the after-test cleanup. I am placing it in the same method as the existing reset loop, so I should confirm that method runs before each test. The existing offer and image picker tests, which take a camera photo, should keep passing unchanged.